The scroll coroutines are tied to the concrete DefaultScrollState and to the app-local MutationPriority. Draggable states therefore cannot run a collect-and-mutate scroll through them. Make them work with DraggableState and the shared mutation.MutatePriority, so draggable and scrollable code share one locking and priority path.

Right now CollectCoroutine takes a DefaultScrollState and an app.mutation.MutationPriority. It reads state.mutex and state.scrollScope and hands the block to BusyFlagCoroutine, which sets the busy flag only inside the mutation. Nothing in this flow needs more from the state than a mutex, a delta consumer and a busy flag. DraggableState exposes all three as scrollMutex, consumer and isDragging. So I retype the state as DraggableState and read scrollMutex and consumer from it. I switch the priority to mutation.MutatePriority, because MutateBlock now takes that type together with a mutation.MutatorMutex.

BusyFlagCoroutine changes in step: it takes a DraggableState and toggles isDragging in place of isScrollingState, still clearing the flag in a finally block. I keep the MutateBlock import. Callers that still pass MutationPriority or DefaultScrollState need a look and will need updating. A test should check that the flag is true only while the block runs under the mutex, and that it resets after an exception.